Drawable and colour lookups in UI code still go through the project's own `util.ResourceUtils` helper instead of the standard AndroidX compat API. Every call site, including this archive view holder's date icon, should load resources the standard way. That way the in-house wrapper stops being a dependency and behaviour matches the platform library.

Right now `NoticeArchiveViewHolder` picks a fill drawable resource, loads it with `ResourceUtils.getDrawable(it.context, fillDrawableRes)` and sizes it to an 18dp square before calling `setCompoundDrawables`, which needs explicit bounds. I can't confirm what the wrapper does beyond resolving the drawable, so I'm probably looking at a thin redundant layer. I plan to swap it for `ContextCompat.getDrawable` with the same arguments. It returns a nullable `Drawable`, so the existing `?.apply` block and its bounds logic stay as they are. I'm not writing a new helper or inlining `context.getDrawable`, because ContextCompat already handles API-level differences and is the common choice.

The same swap, import included, goes into the other callers: the view model, the custom input layout, the report draft view holder, the date and edit views, the bottom sheet, the list adapter and `BadgeSpan`. `BadgeSpan` also calls `getColor`, and that moves to `ContextCompat.getColor`. After that I need to check whether `ResourceUtils` has any users left. A test should check that the date compound drawable still loads and has the 18dp bounds.